Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 29. That makes it hard to tell at a glance which Android release each check targets. The checks should use the platform's named version codes. Behaviour must stay exactly the same.

MyMomentumPopWindow overrides both showAsDropDown variants. When SDK_INT == 24 it reads the anchor's window location and calls showAtLocation with NO_GRAVITY, placing the popup at location[1] plus the anchor height, plus yoff in the offset variant. The literal 24 only makes sense because of the Chinese comment about Android 7.0. The same pattern appears in TeamDetailsPopWindow, and ImageSaver uses ">= 29" to pick the MediaStore path. These are readability and lint issues, not bugs.

I'll replace 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. Those are compile-time constants with the same values, so the equality and >= comparisons behave exactly as before. I'll keep each check's operator unchanged, and the popups still target API 24 only. No layout math changes. It's worth grepping the rest of the project for other raw SDK_INT literals so the style stays consistent. A test would only need to confirm that the positioning still applies on API 24 alone and that the MediaStore branch starts at 29.